The shift expense sheet in the cashier ops package is hard to read and hard to call. Its reason and comment holders, its column scope parameter and its modifier all carry opaque type names that say nothing about what they are. Anyone building the sheet has to guess what to pass in, and anyone reading the body cannot tell a state holder from a layout scope. I want the sheet typed with the standard Compose types: mutable state for the holders, a column scope for the receiver and a modifier for the comment field's layout. Its behaviour should stay exactly as it is.

Today ShiftExpenseSheet implements I2.f. It keeps reason and comment as X_2 fields and takes them through the constructor under that type. In f it casts the first argument to t.u_2 and the second to O.p_2. The body reads the comment with getValue, hands the reason holder to OrderItemsContent, and builds the comment field's modifier as a0.o_2 by chaining with e. The rendering is fine. The problem is the types. X_2 is evidently the mutable-state holder, t.u_2 is the column scope that the "$this$FormSheetDialog" check refers to, and a0.o_2 with e is a modifier and its chaining call. None of that can be read from the names.

I plan to type the two fields, the constructor parameters and the two locals as MutableState. The receiver becomes ColumnScope, and the comment modifier becomes Modifier, chained with then instead of e. The composer is the one spot where I am not simply swapping a name. I plan to obtain it through O.p_2.of(o1) rather than a bare cast. I still need to check that this helper exists on O.p_2 and returns the same instance a cast would. If it did anything else, the skip check on (intValue & 17) == 16 with composer.x() and the later Q/p calls would run against a different object.

I am not doing this file alone. The neighbouring files in the package, PositionsListContent, WriteOffDialogContent and ShiftScreenContent in app.shift, get the same treatment. They move to MutableState, ColumnScope, Modifier, MeasurePolicy and CompositionLocalMap, and to accessors like getInserting and getCompoundKeyHash. I could introduce local aliases or wrapper types instead. Using the library types directly is simpler and matches what those files are doing. The import block is shared across these files, so several of its entries go unused here. That does no harm, but it is worth trimming later.

The main risk is the constructor signature. Whatever creates ShiftExpenseSheet must now pass MutableState values for reason and comment. I still need to check that the objects callers hold today really are MutableState instances, and that those call sites compile against the new signature. OrderItemsContent receives the reason holder, so its own parameter type has to accept MutableState. The same goes for the ColumnScope that reaches PositionsListContent through TitledRow, which already takes ColumnScope in its m method. The Modifier swap assumes d_2.l(...) returns something that is a Modifier and that then behaves like e did. If e was a then-style combine this holds, but I want to confirm it before relying on it.

Everything else in the body stays as it is. That covers the banner and IconText call when the shift is not open, the "Причина" labeled field with flags 24582 and 14, and the "Что списываем" TitledRow with 196614 and 26. It also covers the read of the comment state on every call and the remembered change handler under Q(115577757). I am deliberately touching only types and the composer acquisition, so the composer group pairing does not move.

A test should build the sheet with real MutableState holders for reason and comment and render it inside a form sheet column. It should check three things: the comment field shows the holder's current value after the value changes, the not-open warning appears only when shiftOpen is false, and typing into the reason field updates the reason holder. A second case should pin the skip path. When the changed flags have (intValue & 17) == 16 and the composer reports it can skip, the body should not re-emit.